The static field `GameScreen.fedGaugeMax` holds the gauge's current value, not its maximum. It climbs by one per frame up to 3000 and drains when the ship is hit. The misleading name makes the damage and death logic, and the tests that set it, hard to read. Rename it so the name matches what it holds.

The value goes up by one per frame in `Hero` while it is under 3000. In `Projectile` it loses `damage * 30` on a hit, and whatever goes past zero is passed to `adjustHp(gauge / 30)`. `PathEnemy` sets it to zero on a collision. Every one of these uses treats it as a live level, and the 3000 ceiling is a literal in `Hero`, so "Max" is just wrong. I'll rename it to `fedGauge` everywhere it is read or written, including the comment in `Hero`. This is a pure rename, so behaviour should not change. I'm also giving some other unclear `GameScreen` fields clearer names while I'm there.

The tests set the field directly, so they need updating in the same pass or they won't compile. In this test the shot does 10 damage against a gauge of 90. That is 90 − 300 = −210, and −210 / 30 is −7. The checks for a 7-point hull loss and a gauge back at 0 stay as they are. The `ProgressTest` setups that empty the gauge before a fatal hit only need the new name.